When the bitmap download task fails, any exception is silently swallowed, so nobody can tell why an image didn't load. Its HTTP connection is also never released after the request finishes. Failures should be logged, and the connection cleaned up every time, success or failure.

Right now BitmapLoadTask opens an HttpURLConnection inside the try block as a local val. It sets timeouts and the GET method, then reads through a BufferedInputStream. The finally block closes the stream and logs if that close fails. The catch for Exception is empty, so any network or decode failure vanishes without a trace. And because conn is scoped inside the try, the finally block cannot reach it, so disconnect is never called.

I'll hoist conn to a nullable var declared next to inputStream and assign it inside the try. That way finally can call conn?.disconnect() after the stream close. The safe call covers the case where URL parsing or openConnection throws before conn is set. In the catch I'll log through AdLogger.info with e.toString(), matching the existing close-failure log. I'll keep the broad catch as it is. A test should check that a bad URL is logged and doesn't crash, and that disconnect runs on both the success and the failure paths.